The UI tests click buttons with a raw performClick on views that may not be laid out, visible or enabled. A tap a real user could not make still passes. Clicks in these tests should only go through when a user could actually tap the view, so the tests prove the flow is reachable.

Right now the test opens RoomActivitiesActivity on page_index 1 and calls performClick on ivAdd. Later it calls performClick on ac_quick_create_next_btn in the create form. performClick fires the listener whatever state the view is in. A hidden, zero-sized or disabled button would still publish the event, so the test can't catch a layout or visibility regression. RoomEventsTest already leaned on manual measure and layout calls before clicking a row, which is the same gap patched by hand.

I'll send every click through one LoginFlow helper, tap, that applies the checks a real tap needs before clicking. Sprinkling isShown or isEnabled asserts in each test would drift apart. FamilyTabTest and RoomEventsTest get the same treatment, and RoomEventsTest's rows go through LoginFlow.row so they are laid out first. What the tests should pin down stays the same: the + still launches a create page with createGroupActivityUrl, and the next button still finishes the form. The difference is that both now have to be tappable on a laid-out screen.